In FilterSliderListener, the slider handler copies editor.photoEditor into a local variable and then unwraps it under a misspelled lambda name, photEditor. This is confusing to read and easy to mistype. Tidy it so the code reads clearly, with no change to filter intensity behaviour.

Right now the slider handler reads editor.photoEditor into a local photoEditor, computes progress as value divided by seekbarAdjust.valueTo, then calls photoEditor?.let with a lambda parameter named photEditor. Inside, it sets the item's intensity, maps progress onto startValue, peakValue and endValue, and calls surfaceView!!.setFilterIntensityForIndex on photEditor. The local only exists to be null-checked once, so its name and the typo'd alias give two names for the same object. I could keep the local and rename only the lambda parameter, but then the local and the lambda parameter would share a name and shadow each other.

Instead I drop the local, call let directly on editor.photoEditor, and name the lambda parameter photoEditor. The property is read once either way, so null handling stays the same. The progress math, the surfaceView!! assertion and the arguments to setFilterIntensityForIndex stay untouched. This is only a rename, so existing slider behaviour tests should still pass unchanged and no new test is needed.